The rewards tutorial screen, and several other info screens, can fail when their binding is created. The binding assumes the layout's top-level view is always a LinearLayout and casts it. If that layout's root is a different kind of view, possibly only in some layout variant, the screen throws instead of opening. The binding should accept whatever root view the layout has, and expose it so callers can still attach and use it.

Today FragmentRewardsTutorialBinding stores its root as a LinearLayout. getRoot() returns that narrow type, and bind() finishes by casting the passed-in rootView to LinearLayout before calling the private constructor. The child lookups for action, pages, pagination and toolbar do not care about the root's type. So the cast is the only thing tying the binding to LinearLayout. It is also the point where a root of another type fails, with a ClassCastException rather than the "Missing required view" error. The probable cause is that the layout's root is no longer a LinearLayout, or differs between configurations. A binding over such a layout has to fall back to the common supertype.

I'll widen the rootView field, the constructor parameter and the getRoot() return type to View, and drop the cast in bind(). Keeping LinearLayout and changing the layouts back would only hide the mismatch. The same widening applies to the invite help, elre vik, elre vik v1, activities feed and happy 18 birthday bindings. Callers that relied on getRoot() being a LinearLayout, for example to set its orientation or use its layout params, will no longer compile. Each such caller needs a look, and if it really needs the subtype it should check the type first. A test should bind each affected layout and assert three things: bind succeeds, getRoot() is the same instance that was passed in, and the named children are non-null.